The click handler on the MD5-modify screen no longer matches its host activity. The activity now uses the standard AndroidX activity-result launcher (stored as `pickLauncher`), names its file field `localFile`, and exposes its companion as `Constants`. The listener still reaches for the old members and the old short-named null-check helpers, so the module does not build. Please update the listener to work with the current activity and player API. The play/pause toggle, the video preview, the hint dialog and starting the modification should all keep working as before.

The listener switches on an index. Case 0 toggles playback. Case 1 opens a video preview of the host's file through `MediaPreviewCompanion.launch`. Case 2 shows a `ConfirmDialog` hint. The default case calls `startModify`. Every branch reads the activity's companion into a local typed as `ModifyMd5Companion`. Each branch also null-checks `host` with the terse `Intrinsics.f`, and case 1 uses `Intrinsics.k`, `c` and `e`. Case 1 reads `host.videoPreviewStarter` as an app-specific `ResultLauncher` and reads `host.file`. The activity now declares `Constants Companion`, `ActivityResultLauncher<Intent> pickLauncher` and `File localFile`. Some of the names the listener uses do not exist there any more, and that mismatch is what breaks the build.

I'll retype the companion locals as `Constants`. I'll read `host.pickLauncher` into an `ActivityResultLauncher<Intent>` and read `host.localFile`. I'll replace the short helpers with the full Kotlin `Intrinsics` names: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. That needs imports for `Intent` and `ActivityResultLauncher`. I could add a shim in the activity that re-exposes the old field names, but the other activities in this migration also move to the AndroidX types directly. Matching the real members keeps one launcher type across the app.

In case 0, the non-playing branch currently calls `play()`. I'll call `resume()` on the media play service instead. My reading is that the controller's method for continuing from a paused state is now `resume`. That still needs a check against `PlayerController` before I rely on it.

The edge cases stay as they are. If `pickLauncher` is still null when case 1 runs, the code raises the uninitialized-property exception, and the message text stays "videoPreviewStarter". A null `localFile` fails fast in `checkNotNull`. The preview still gets the absolute path and the "video" type.

The comment above the file read still says `host.file`, so I should reword it to match. `MediaPreviewCompanion.launch` has to accept an `ActivityResultLauncher<Intent>`. That needs a look, because it probably took the old `ResultLauncher` type.

A test should pin down four things:
- Case 0 pauses when the service reports playing and resumes otherwise.
- Case 1 passes `pickLauncher`, the host and the absolute path of `localFile` with "video" to the preview launcher.
- Case 1 throws the uninitialized-property exception when no launcher is registered.
- The default case calls `startModify`.